The asynchronous network class does not compile: its three response callbacks read the response body as a string, and that read can throw a checked IOException that is neither caught nor declared. The module needs to build cleanly again, with no change in how responses are handled.

Each of the three anonymous callbacks overrides onResponse(e_2, d0_2) as a synchronized method. Each one starts by calling hr.a().k() to get the body text, then parses it, either with a log line first or straight into a JSONObject. The call k() throws IOException, and the overrides declare nothing, so javac rejects all three. The callback interface's onResponse probably declares throws IOException itself, so the overrides are allowed to declare it too. That needs a quick check.

I could wrap each body read in its own try/catch, but then I would have to choose an error path for every endpoint. Nothing in these methods shows what a failed read should do. Declaring throws IOException keeps the bodies as they are and hands a failed read to the HTTP client, the same as the interface intends. The existing JSON try blocks and the synchronized modifiers stay untouched. The only test is that the class compiles and that normal responses are parsed as before.